Building the continuous-play list for a video has two problems. The matched items come out in reverse of their order in the source list. The forward name comparison also fails when it looks for where a file name's trailing digits begin. Similar episodes should keep their original relative order, and the comparison should work for names with digit suffixes.

The grouping loop walks dataList from the end down to index 0 so that remove(i) never shifts an item that has not been visited yet. The catch is that each match, whether equal to data or isSimilar, gets appended to resultList, so the last item in the source becomes the first in the result. I want to keep the backward walk, because walking forward would force index adjustments after each removal. So I'll record resultList.size() as start before the loop and insert every match at start. Each new match then lands ahead of the ones found after it in the source, which restores the source order. Anything already in resultList stays in front.

In the isForward branch, the two scans over name1 and name2 start at length() - 1 and count i upward. If the last character is a digit, the next charAt call goes past the end of the string and throws. They should count down instead. A test should check that the ordering matches the source order and that names ending in digits no longer throw.